The preview's background image sometimes comes out at the wrong size or never gets scaled to fit the view. It is scaled using a stale or unset stored size rather than the view's real dimensions. The background should always be scaled to the view's actual current size.

Right now the background path takes the drawable's bitmap and then checks viewWidth, falling back to a display-size lookup through a Point when it is zero or negative. viewWidth and viewHeight are fields, and nothing in this block refreshes them from the view first, so they may be stale or still zero from before layout. In the Glide target's onResourceReady, the unscaled resource is kept, and it is replaced by a scaled copy only when viewWidth and viewHeight are positive. If those fields were never set, the scaled copy is never made. If they are out of date, the copy gets the wrong size.

I'll assign viewWidth and viewHeight from width and height at the top of the try, so the existing zero-size fallback still handles the case where layout hasn't happened. In the callback I'll read the view's live width and height directly, not the fields. The load finishes asynchronously, and by then the view has probably been laid out even if it wasn't when the load started. The guard for positive sizes stays, so an unmeasured view keeps the unscaled resource instead of failing in createScaledBitmap. A test should check that a load that finishes after layout produces a bitmap matching the view's dimensions. It should also check that a view with zero size keeps the original bitmap.